When an account is deactivated or the user has no workspaces, the auth-failed dialog should appear on the activity that is resumed at that moment. Today it may go to a different activity than the one checked for finishing, so it can be lost and logout never happens.

In the branch for account-deactivated and NoWorkspacesException errors, the code runs its block on currentActivity and checks isFinishing there. It then shows the HLDialogFragment through activity.supportFragmentManager. Inside that run block the receiver is currentActivity, so `activity` resolves to some other reference, probably a separate property that can point at a different activity than the resumed one. The finishing check and the dialog's host can therefore disagree. The dialog then attaches to a stale or finishing activity, or to the wrong one, and the user never gets the prompt that leads to logout.

I want one activity to be both checked and used as host. Calling supportFragmentManager on currentActivity probably needs an AppCompatActivity, so I'll safe-cast currentActivity to AppCompatActivity and use the receiver's fragment manager. If no activity is resumed, or the resumed one is not an AppCompatActivity, nothing is shown and no logout happens, and I'll say so in the comment. A test should check that with a resumed AppCompatActivity the dialog is added under AUTH_FAILED_TAG to that activity's fragment manager. It should also check that with a plain Activity or none resumed, no dialog appears.